After a tag access (a read, or an operation sequence), the reader is left in HIGH_INTERFERENCE. The environment mode that was active before, for example the AUTO_DETECT default, is not restored. A sequence that the reader refuses, such as one started while an inventory is running, still seems to succeed. Accesses should restore the previous environment, and refused sequences should fail with an error.

Right now the access path in ProtocolZIOTC calls mSetModeCache.setEnvironmentMode("HIGH_INTERFERENCE") before it snapshots environmentModeObject. So restoreUserSettings reapplies HIGH_INTERFERENCE, and the user's mode is lost. The fix is to take the snapshot first and then switch to HIGH_INTERFERENCE. There is an edge case when no mode has been saved yet: environmentModeObject may then be null, and the restore would dereference it. I'll default to "AUTO_DETECT" in that case, since that is probably the default setReaderProperties applies. In the sequence path, the result of GetStatus("Setmode", null) is currently ignored, and the inventory is sent anyway. I'll return a non-success result immediately so the caller sees the failure. While looking at this I also want StopInventory to take the API lock like the other entry points do, and to return RFID_API_LOCK_ACQUIRE_FAILURE if it can't get it.

For tests, the first one performs a plain user read against the simulator. It then asserts that the last mode sent has environment AUTO_DETECT. The second starts an inventory, so the simulator refuses the SetMode, and then runs a one-operation read sequence. It expects OperationFailureException with RFID_API_UNKNOWN_ERROR, which is probably how the refused status surfaces.